The customer-list screen and the classes around it use misleading names. A method that loads every customer is named as if it fetched address data. Fields, parameters and locals are named after their own types or called "address". Names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In ScrAllCustomer, onResume calls getAddress_Data, which shows a wait dialog, calls apiInterface.get_all_Customers, and adds each parsed record to CustomerList as a local named aClass. I rename the method getAllCustomers and the local customer. Elsewhere in CustomerList, the selected-customer field and the addCustomer parameter are named Customer, which shadows the type and reads badly. TestModelList has the same problem with a field named TestModel. CustomerAdapter keeps the name view in a field called tv_address. Renaming these is cleaner than adding a wrapper or leaving the old method as an alias, because nothing outside the project depends on these names.

getAddress_Data is public. Every caller has to follow the rename, including ServerJobsTest, which calls it directly, and any other reference still needs a search. The test should keep checking that the RecyclerView rv_customer fills with the registered customers after getAllCustomers and App.settle. That shows the rename leaves loading and deduplication as they were.